The confirm dialog's custom background crashes or misbehaves when drawn before layout has given it a width and height, for example when it is drawn directly onto a canvas. Drawing should work at any size, including zero, so the dialog stays stable.

The test constructs a BackgroundLayout with only the app context and calls draw on a small bitmap canvas, with no measure or layout pass. So the view's size is still zero when draw runs. Probably the drawing code builds size-dependent state, such as a bitmap, gradient or path, from getWidth and getHeight, or relies on state that is only prepared in onSizeChanged. With zero dimensions that fails, for instance Bitmap.createBitmap throws on a zero size. I need to check exactly what BackgroundLayout does in its draw path.

The fix belongs inside BackgroundLayout and not in the dialog. The view should skip or defer the size-dependent work while its width or height is zero, and then build it once a real size arrives. Forcing a size on it or delaying draw from the caller would leave the view fragile everywhere else it is used. The test pins down one thing only: drawing an unsized BackgroundLayout onto a canvas completes without throwing.